Opening a premium theme from the home themes grid can show the interstitial ad twice, and the theme sometimes never opens if the ad fails or is missing. The grid's fixed-size optimisation also never takes effect. Tapping a theme should show at most one ad and then always open the theme.

In HomeThemesFragment's click handling, when `PreLoadHomeInterstitailAd.mHomeInterstitialAd` is non-null, the code first calls `mHomeInterstitialAd!!.show(mActivity)` directly. It then calls `showFullScreenAd(requireActivity())`, which shows the same ad again. The second show probably fails. Its dismiss callback is only attached afterwards, so whether `openPremuimTheme(name, id)` ever runs depends on which show the user actually saw. The fix is to drop the direct `show` in both branches and let `showFullScreenAd` own the whole flow. That helper is being changed to clear the ad and call `onDismissed` when a show fails, and to call it right away when there is no ad. So the theme opens on every path. Patching callbacks locally would only duplicate that logic.

Separately, `binding.rvThemes.hasFixedSize()` only reads the flag and discards the result. It should be `setHasFixedSize(true)`. The other fragments that make the same call need the same fix.

A test should tap a premium theme with an ad loaded and check that it is shown once and the theme opens after dismissal. It should also check that the theme opens when the ad fails to show.